When an OTP check fails on the sign-in screen, the user always sees the generic "login failed" message, even when the server says why, for example "Incorrect OTP". Show the server's actual error when one comes back, so people know what went wrong and can retry. Keep the generic message when no reason is given.

Today the verify button enqueues `verifyOtp` with a fresh `LoginOtpCallbackImpl` wrapped in `LoginOtpResponseCallback`, and nothing keeps hold of it. The activity learns the outcome only through `LoginHelper.successLiveData`. On `false` it shows `R.string.login_failed` unconditionally. The callback probably already holds the server's message in `errorMessage`, but the observer has no way to reach it. So the reason the server gave is lost.

Routing the message through a new LiveData on `LoginHelper` would touch shared state that other sign-in paths also use. Instead I keep a private `otpCallback` field, set it with `also` when enqueuing, and have the `false` branch show `otpCallback?.errorMessage`, falling back to `login_failed` when it is null. The field is always the latest request, so a retry replaces it. A null callback, meaning a failure that came from somewhere other than OTP, still gets the generic text. I still need to confirm that `errorMessage` is set before `successLiveData` posts `false`. The test should enter a wrong OTP, expect "Incorrect OTP" in `login_message`, and check that the user is not logged in.